The user list screen can crash right after it opens. When the activity applies a filter model, the view model records the model, the sort order and the "latest post" choice in a way that only arrives later. The observers the activity attaches next, the filter dialogs and the pro check all read those values with a non-null assertion, so they can hit null. These values should be available as soon as the filter model is applied. At the same time, the view model should take its shared app data and refresh-info maps from the app's data repository, as the activity now does.

Today applyFilterModel calls postValue on userListModel, selectedOrder and selectedLatestPost. postValue schedules the write on the main looper, so the values only appear after the current frame of work finishes. The activity calls applyFilterModel and then goes straight on to setupFilters and observer setup, and isProNeeded and the dialogs dereference those LiveData values with !!. In the window before the posted values arrive they are still null, which is exactly what the existing comment warns about. The fix is to assign .value directly, so the values are present the moment applyFilterModel returns. That includes selectedLatestPost, which defaults to 3, the "all photos" entry.

The one constraint is that setValue must run on the main thread. applyFilterModel is called from the activity's setup path, which probably already runs on the main thread, but I want to confirm that no caller reaches it from a background executor, because that would now throw where postValue did not. I am not touching the filter-mode observers in the activity that still postValue the mutated model. They fire after setup, so the initial values are already there. Delivery is also different: observers attached after setValue get the current value when they become active, not a late post.

Alongside this, appContextData and the liker and commenters refresh-info LiveData now come from App.instance.dataRepository instead of appComponent. The repository exposes maps typed as MutableMap, so the field types change to match. Any consumer that assumed a read-only Map should still compile, but it is worth a look. A test should check that right after applyFilterModel returns, userListModel, selectedOrder and selectedLatestPost (equal to 3) are non-null, and that isProNeeded can run without throwing.